When the phone switches to a device's access point, the SSID it uses is the raw hex form of the device's SSID bytes. That string is used to check the current network and to name the network in the user-facing prompt, so users see a meaningless hex name. The real network name should be used instead.

In WifiSwitchTask.run, apSsid comes from ByteUtils.bytesToHex(device.ssid). That string feeds WifiConnector.isConnectedToSsid, the "switching to" message, and the temporary DeviceItem's names. A hex string never matches the phone's real network name, so the already-connected check probably never succeeds, and the user is shown hex. device.ssid already holds the hex form, so the fix is to decode it with ByteUtils.hexToString rather than hex-encode it again. NetworkListFragment and DeviceConnectAPActivity are moving to the same decoding, and the SSID key must match everywhere.

I also need to update the comment on the temporary DeviceItem so it says the names are decoded. One issue is that saved-password keys used to be the hex form, so lookups for old entries will probably miss. A test should check that apSsid equals the plain network name for a known hex SSID, and that an already-connected phone reports success without reconnecting.